The agreement-cancel test in SplashActivityTest opens the "sp_name_njk" preferences with a bare 0 as the mode argument. That magic number makes it unclear which access mode is meant. The call should state the intended private mode by name, without changing what the test checks.

After clicking tv_user_agreement_cancle, the test asserts that the splash is finishing, that no activity was started, and that "is_first_open" is absent from the "sp_name_njk" preferences. It fetches those preferences with getSharedPreferences and a literal 0. Context.MODE_PRIVATE has the value 0, so behaviour is the same either way. The literal just makes a reader stop and look up what it means. I'll pass Context.MODE_PRIVATE, which needs an import of android.content.Context.

I could instead hide the lookup behind a helper or a shared constant for the preferences name, but only this one call uses it. A named mode fixes the readability issue without reshaping the test. Because the mode value does not change, the assertion still proves that cancelling the agreement leaves "is_first_open" unwritten. The app probably reads the same file in private mode, but that is worth confirming.